ErrorMapper.login is supposed to pick between a token login and a plain login, but its selector parameter is typed as a LocationsDao rather than the login type, and its NoWhenBranchException import points at the stdlib package. Callers that pass a login type cannot use it. It should accept the login type so that token and plain logins can be started through it.

Right now login reads ordinal() off its second argument. Ordinal 0 starts a token login, ordinal 1 starts a plain login, and any other ordinal throws. That argument is declared as LocationsDao, a data-access type with nothing to do with choosing a login kind. So callers holding the login type cannot pass it in. The NoWhenBranchException import also names stdlib when the class I need is in core. The narrowest fix is to retype the parameter as login.LoginType and keep the ordinal dispatch as it is. Rewriting the method as a switch over named constants would mean touching more code. I keep the odd parameter name for now, though it no longer fits.

The dispatch builds the token and plain login coroutines, so those need to exist in app.connect.login with matching constructors. I still need to confirm that LoginType declares the token kind first and the plain kind second. A test should pin three things: ordinal 0 reaches the token login, ordinal 1 reaches the plain login, and any other ordinal throws NoWhenBranchException.